Every screen applies the ad-driven background in its own way, through several differently named helpers and call shapes: backgroundFromModel(model = …), adsModifier, adsContainer, applyBackground and adsContentModifier. The keyboard-languages screen should use the same shared background helper as the other screens, so that ad background styling behaves the same everywhere and is kept in one place.

In KeyboardLanguages, both ConstraintLayout variants (the one with the ad on top and the one with the ad at the bottom) build their modifier by chaining fillMaxSize, top padding from innerPadding, and then .backgroundFromModel(model = mainAdsVM). That call does not match the view-model extension backgroundFromModel in the ads package, which the other screens are moving to. That extension takes a base Modifier and returns the decorated one. I want to keep the existing chain order, which sizes, then pads, then applies the background. So I call mainAdsVM.backgroundFromModel(Modifier) and attach the result with then(), rather than rewriting the chain around the extension's argument. This matches how TextTranslatorScreen, OnBoardingScreen and KeyboardSoundsScreen adopt it.

I also need to import com.lantavel.voice.typing.keyboard.ads.backgroundFromModel. Both layout branches need the same edit so that neither one keeps the old call. A test should check that both positions render the background the view model supplies, with that background sitting inside the top padding.